The transaction details screen never shows the transaction itself. After loading, users see no amount, beneficiary, account or purpose, and no "Repeat payment" button to press. The loaded details should be shown on screen so users can review a transaction and pay it again.

Right now the TransactionDetailsFragment composes animatedDetailsSection with the state and viewModel::dispatchAction, and it observes CheckPaymentStatusResult to open bottom sheets. Nothing renders the details body itself, so the screen stays bare. A helper, detailsContent from app.compose.helpers, already takes the state and an action callback, so I plan to call it right after the animated section. I don't want to build the content inline. I will only call it once state.transactionDetails and state.selectedAccount are both non-null and isLoadingPendingPayments is false. That way it never runs against half-loaded state.

The jobs test currently dispatches PayClickAction on the view model directly. It should instead wait for the rendered texts "- 320,00 €", "Landlord", the formatted IBAN and "Rent", then press "Repeat payment". It should also check that the rent amount is negative. The AccountsJobsTest spending sum then needs abs() on outgoing amounts.